In the monthly account screen, paging between months breaks across the year boundary. When it is January, the user can still swipe forward from last December into months with no data. Also, after landing on January, the previous and next month labels can stay hidden. Swiping should stop at the latest allowed month, and both labels should show whenever paging is allowed.

The page-change handler updates `showMonth` and `showYear` and sets the neighbour labels. Then it blocks further swiping with `vpMonth.setScrollble(false)` and hides `tvNextMonth`. That block only runs when `showYear` equals the current year and `showMonth` equals `getCurrentMonth()-1`. In January that target is month 0, which never exists, so the stop never fires. The real limit in January is December of the previous year, so I'm adding that case to the same condition. I'm not rewriting the check as a year-and-month comparison, because this keeps it local and matches the existing style.

There is a second problem. The January branch turns scrolling back on but never restores the labels. If a label was hidden earlier, it stays hidden. I'll make both labels visible in that branch, as the stop condition later hides `tvNextMonth` again when needed. The other month branches probably need the same check.

Tests should cover the January and December year crossing, and show that the next label reappears after moving back from the limit.